The help screen is written against a set of UI classes in the `unnamed` package whose names are single letters (`aa`, `ba`, `ci`, `f`, `dw`, `aq`) and whose methods are things like `a_20`, `g` and `h`. Nobody can tell from reading it what it builds or which call sets a width and which sets a height. I want the screen written against the LWUIT library's own public class and method names, along with the other screens being converted. It should look and behave exactly as it does now: same text, same buttons, same layout, same Back handling.

Today the help screen builds a read-only text area holding the help text. It adds two buttons, "Support Website" and "Feedback", each with its own listener. It then places the buttons north, the text in the centre and a logo panel south inside a border-style container. Finally it adds a "Back" command to the form and registers itself as the command listener. When a command arrives, `a(u)` checks whether it is the back command and asks the navigator to show "Back". All of that goes through types like `ci`, `f` and `ba` and methods like `a_20`, `b`, `g` and `h`. These names are unclear, so every reading requires cross-checking what each letter means.

The sibling screens use the same letters in the same roles, and some of them are being converted together with this one. `f` with `a_20` is `Container.addComponent`. `dw` is `BorderLayout`. `aq(1)` is a `BoxLayout` on the X axis. `ci` is `Command`. `ba` is `Button`. `aa` is `TextArea`, where `b` sets the text and `a(false)` turns off editing. `ac` with `a(u)` and `a_3()` is `ActionListener.actionPerformed` with `ActionEvent.getCommand()`. On the form, `f` is `addCommand` and `a(this)` is `addCommandListener`. The string-keyed `a((Object)"North", (v) ...)` calls become `addComponent` with the `BorderLayout.NORTH`, `CENTER` and `SOUTH` constants.

I am translating name for name rather than redesigning the screen. I could instead put the buttons straight on the form or tidy up the nested containers. But the point is readability with identical behaviour, and the other converted screens do a straight mapping too. Keeping the structure makes each line checkable against its former meaning.

The sizing calls need the most care. The text area's `h` becomes `setPreferredH`, fed half the screen width. Each button's `g` becomes `setPreferredW`, fed half the screen height. That mixing of width and height is how the values are computed now, and the comments describe the same arithmetic. So I carry the same expressions across unchanged and only make the setter names explicit. Whether those proportions are what the layout really wants is a separate question for later. The back-command check uses `equals`, while the level and verse screens compare with `==`. I keep `equals` here so the behaviour stays put. It still needs a look whether a form command event can ever arrive without a command, since `getCommand()` would then be null.

The rest follows from the type change. The class now implements `ActionListener`, so the handler must be named `actionPerformed(ActionEvent)`. The fields change type to `Command`, `Button` and `TextArea`. The `unnamed` imports give way to the `com.sun.lwuit` ones. `SupportCommandListener` and `FeedbackCommandListener` are passed to `addActionListener` now, so they probably have to implement the LWUIT listener interface as well. They need to be converted alongside this screen or it won't compile. `BaseScreen`'s `form`, `navigator` and screen-size helpers are used as before.

A test should open the help screen and check four things. The text area holds the full help string and cannot be edited. Both buttons exist with their labels and sit in the north region, with the text in the centre and the logo panel south. Pressing each button reaches its listener, and the Feedback listener should lead to the "FeedBack" screen. Firing the Back command should call `navigator.showScreen("Back")`, and any other command should do nothing.